GalleroButtonAppearance picks its button type once, on first composition. If the fill, stroke color or stroke width changes later, colors and border update but the type stays stale. The type should follow the current background so the appearance stays consistent.

In GalleroButtonAppearance, the type comes from a remember block with no keys. So the when expression deciding the type runs only on first composition. The colors and the border do restyle when the background changes, but the type keeps its first value. The existing comment even spells this out. For example, a button that starts with a transparent fill and an invisible stroke is typed as Text. If it later gains a visible stroke wider than zero, it keeps that Text type even though its border now shows.

The fix is to key remember on exactly the inputs the when branches read: isFillColorTransparent, isStrokeColorTransparent and background.strokeWidth. I prefer this to dropping remember and computing the type on every recomposition. Keying recomputes only when those inputs change, and it leaves the rest of the code untouched. I am keying on the transparency booleans rather than the raw colors. That way a color change that keeps the same transparency does not trigger a pointless recalculation. I need to check that no branch reads some other value, because a missing key would bring the staleness back. I also need to update the comment. A test should recompose with a changed stroke width or stroke color, for instance from zero to above zero with a transparent fill, and assert that the type changes. It should also assert that the type stays stable when those inputs do not change.